In the name and symbol matching lists, the correct-answer counters drift upward. Each time a dragged or dropped item lands on its correct position, counterlist1 or counterlist2 goes up again, even for a row already counted. The lists can then look complete too early. Each correctly placed row should count exactly once.

At present, when a drop finishes, the view compares the text of the dragged view and the drop target against strNameCorr or strSymbolCorr at their positions. On a match, it colours the view and increments counterlist1 for names or counterlist2 for symbols. Swapping two rows that are both already correct, or moving a correct row away and back, runs these increments again. Nothing ever decrements, so the counters only grow and stop matching the real number of correct rows. The colouring itself is right and should stay.

I will drop the increments from these match branches and keep the styling calls. The other drop handlers in this class get the same treatment, and so do the ones in CustomViewT2_2_2A for dropcounter. I need to check that the counters are rebuilt from the rows actually in place, the approach the comment in CustomViewT2_2_2A describes. If nothing rebuilds them here, they stay at their starting values. The leftover reads such as int a = counterlist1 in the symbol branch do nothing and are harmless. A test should swap two already-correct rows repeatedly and check that each counter still equals the number of correctly placed rows.